Deleting selected label history entries is unreliable if the selection changes while the delete is still running in the background. The rows and image files removed can then differ from the entries dropped from the on-screen list, or the delete can fail. Deletion should act on exactly the selection made when the user confirmed. Also, when the history holds a single item, it gets top spacing but no bottom spacing.

Right now `doDelete` reads `mDeleteSet` inside the `Observable.create` block, which runs on the io scheduler. It copies the set for `boxLabelDao().delete`, then iterates the live set again to remove image files. The result handler, probably on the main thread, later calls `mHistoryList.removeAll(mDeleteSet)` and clears the set. If the user toggles a selection in between, the io thread may iterate a set being changed under it, which can throw. Or the database, the files and the visible list may each see a different selection. I will take one snapshot, `deleteList`, before building the Observable and use it everywhere: the DAO call, the image cleanup loop and `removeAll`. `mDeleteSet.clear()` still runs afterwards, and the comment about ordering before `clear()` no longer applies. A test should change the selection mid-delete and check that exactly the confirmed entries disappear from the database and the list.

The item decoration uses `if (position == 0) … else if (position == --count)`. With a single item, position 0 is also the last one, so the bottom margin is skipped. Making the two checks independent gives a lone item both margins, and multi-item lists are unaffected.